Where the override flag is parsed in FileServiceAction, the code wraps an already-boolean expression in a redundant ternary of the form "cond ? true : false". Static analysis flags this, and it is noisy to read. The two spots should pass the boolean directly, with no change in behaviour.

In the multipart handling, when a form field named "isOverride" arrives, the value is read as UTF-8. The request-argument builder does the same with its isOverride string once StringUtils.isNotEmpty confirms it has content. Both spots then call setIsOverride with a ternary that returns true when the value equals "true" or "1" and false otherwise. Since "true".equals(value) || "1".equals(value) is already a boolean, the ternary adds nothing. I pass that expression straight through. Using equals on the literal keeps a null value returning false as before, and the empty-string guard in the builder stays where it is.

The rule is probably applied to other files as part of the same cleanup, so I still need to check whether those need matching edits. A test should pin down that "true" and "1" set the flag, while "false", "0", "TRUE" and other values leave it false. In the builder, an empty string should leave the flag unset.